The notes store list does not build against the current model and helper classes. The adapter still calls the old accessors on the store item for the product identifier and the pack amount. It also uses an old name for the shared font and for the reference screen height used in layout scaling. Those names no longer match what the rest of the app exposes, so the store screen cannot be compiled or shown. The adapter should use the current names and behave as before: each row shows the pack's note amount and price, stores the right product identifier on click, and keeps its scaled layout.

At present the adapter reads several members that have since been renamed elsewhere. When a row is clicked it stores the purchase id from the StoreData item through getPurchaseId. In bindNote it formats the pack amount with getChips. The view holder sets the chips label and buy button typefaces from AppFonts.defaultTypeface. The private scale helper multiplies by GameHelper.displayHeightRef and divides by 720. None of these names line up with what the model, font holder and game helper provide now, so the file is out of step with the project.

The fix is to point each reference at the member that now carries the same meaning. For StoreData that is getInapp for the product identifier and getNotes for the pack amount, which also fits better, since this is a notes pack. The fonts come from AppFonts.typeface, which the league info adapter is also moving to. The scaling reference becomes GameHelper.baseScreenHeight. I do not want to add aliases or compatibility getters under the old names. That would leave two names for one value, and the other adapters are already switching to the new vocabulary. A rename keeps the logic the same: the same integer arithmetic in scale, the same formatCompact call, the same COMPLEX_UNIT_PX sizes.

Edge cases stay as they are. bindNote indexes storeData, notes and notePackDrawables by the same position, and the comment says those three must stay in the same order. The scale helper still uses integer division, so its rounding of negative values does not change. I should check that getNotes returns a type that formatCompact accepts, as getChips did. I should also check that getInapp gives the same identifier type that setPurchaseId expects. That probably holds, but it needs a look in StoreData and PrefrenceManager.

A test should confirm that a bound row shows the compact-formatted notes value and the formatted price, and that clicking a non-playing row stores the item's inapp value as the purchase id. It should also pin scale against baseScreenHeight for a known height, including one negative input.